The presenter interface for the recommendation upload screen has method names that say nothing about what the methods do. A call that fetches nearby contractors is named showLocation. Saving the form goes through showDetail. Deleting a record goes through showErrorMessage, with the audit id passed as "msg". Uploading a photo goes through showUploadResult. The view callback for a finished upload is called onContractorChanged. Anyone reading the activity or the tests is misled about what each call does. The names and parameters should describe the real actions, with no change in behaviour.

The presenter implements RecommendUploadView, and each of its methods performs a real action. showLocation queries the recommend loader for shop contractors at the location's longitude and latitude. showDetail saves the RecommendDetailData. showErrorMessage passes its string straight to deleteRecommend and then calls view?.onRecordDeleted. showUploadResult uploads the file at msg as a JPEG and reports back through view?.onContractorChanged(code, url), with url set to null on failure. The doc comments already describe these actions, so only the names are wrong. The parameter names are wrong too: "msg" is an audit id or a file uri, and "code" is an upload id. On the view side, ShopUploadActivity's onContractorChanged already logs itself as "onUploadImageComplete", and it routes by tag prefix, so it really handles image uploads.

I am renaming rather than adding new methods next to the old ones. Keeping the misleading names as aliases would keep the confusion. I am also leaving each signature's shape as it is: same types, same order, the same nullable url, and the same ThreadPools postToMain dispatch. The work is purely a rename, so the ShopUploadActivity call arguments and the tag routing in the upload callback stay unchanged.

Several places have to change together. The RecommendUploadView interface takes loadContractors, saveRecommend, deleteRecommend(shopLocationAuditId) and uploadPhoto(uploadId, uri). ContractorSelectView takes onUploadImageComplete(uploadId, url). ShopUploadActivity has to update its override and its five presenter calls, which are loadContractors, saveRecommend in both cityCode branches, deleteRecommend, and uploadPhoto. The anonymous view in RecommendUploadListTest overrides the callback and calls presenter.saveRecommend, so it needs updating as well. Any other implementers of these interfaces probably still need a look. The existing test should keep passing unchanged in substance, and it should confirm that a saved form comes back with a shopLocationAuditId.